TaskAccessor decides its behaviour by comparing the task mode against bare numbers: 0, 3, 7 and 9. These are the mode that gets an extra input domain, the mode that clears domain sizes and sets the expression "X", and the modes that skip the surrogate-key anchor. A reader cannot tell which mode each number means without looking it up elsewhere, and a renumbered mode would quietly break these checks. The checks should refer to modes by name, matching the rest of the task code. Behaviour must stay exactly the same.

TaskAccessor's constructor works from the signature accessor's domains. It allocates one extra slot when the accessor is not a model, or when m_taskMode is 0 or 3. In mode 3 it blanks each copied domain's size and gives the extra domain the expression "X". The anchor check also uses numbers. When the accessor is not a model, has no internal domain, and the mode is neither 7 nor 9, it creates an AccessorAnchor. The same three-part test, minus the model check in toXml, decides whether the anchor is written out and whether it is validated. The default initialiser sets m_taskMode to 0. None of these numbers says which mode it is, and the 7/9 pair is repeated in three places.

Task is already moving to named modes from ITask: MODE_BUILD, MODE_IMPORT, MODE_EXPORT, MODE_APPLY, and the score modes MODE_SCORE_DEPLOY_CUBE and MODE_SCORE_DEPLOY_DATA. It even builds TaskAccessor with MODE_IMPORT. So I'll use the same ITask constants here, qualified with ITask. The swaps are 0 to MODE_BUILD, 3 to MODE_IMPORT, 7 to MODE_SCORE_DATA and 9 to MODE_SCORE_DEPLOY_DATA. Reusing ITask's names beats adding a separate set in IPrivateConstants, which would give two names for one value.

I could also pull the repeated "needs anchor" condition into a helper. I'll hold off for now, because the three sites differ: toXml leaves out the m_isModel part. Merging them is a separate question from naming the modes. Before I finish, I still need to check in ITask that MODE_BUILD is 0, MODE_IMPORT is 3, MODE_SCORE_DATA is 7 and MODE_SCORE_DEPLOY_DATA is 9. If they aren't, this change would alter behaviour without any warning. I'll also grep for any other bare mode numbers left in this class. The unrelated numbers m_type, m_storageType and m_context stay numeric, since they aren't task modes.

Tests should pin down that nothing changes. A non-model accessor gets model_len + 1 domains. A model accessor gets the extra domain only in build or import mode. In import mode every copied domain has an empty size and the extra domain has expression "X". A non-model accessor without an internal domain gets an anchor, has it emitted in toXml and has it validated, except in the two score-data modes. An accessor whose mode was never set reports build mode.